The native-ad code on the signature screen is hard to work with. The shared helpers that fill a native ad view and load a native ad refer to the ad SDK's types and methods only by short, meaningless names. A reader cannot tell what a call like `nativeAd.d()` or `vc.a()` returns without tracing it. The home, barcode and gallery screens have the same problem. Every ad type and call should have a descriptive name, while ad loading and display behave exactly as before. That makes the code reviewable and safer to change later.

In ActivitySignature, `populateNativeAd` receives the ad as a `j_2` and gets its video controller through `h()`. It registers the close callback with `a(...)` and asks `a()` whether there is video content. If there is no video, it casts the ad to `qa_2` and takes element 0 of its `b` list, which is an `r_2`, as the main image drawable. After that it fills the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter getters and fields. `loadNativeAd` builds a `BY` from `uY.a.c`, attaches a listener, native options and an ad listener, builds a `Sa.c_2` loader, and loads a `d_2` request. The logic is fine. The names simply say nothing about what they are.

The fix is a rename to the descriptive API. The ad becomes `UnifiedNativeAd` with `getVideoController`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The concrete data class becomes `NativeAdData` with `images` and `icon`, and the image type becomes `NativeImage` with `drawable`. The loader side becomes `AdsProvider`, `AdLoaderService`, the listener and options adapters, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader` and `AdRequest.Builder`. The `Q_2` helpers become `AdsUtils`. `Q_2.d` maps to `logWarning` and `Q_2.c` maps to `logError`. That preserves the existing split, where only the loader-build failure is logged at the stronger level.

I considered documenting the cryptic names in comments instead, but comments drift and every call site would stay unreadable. I also considered a bigger step. The home and barcode screens each keep their own near-identical `populateNativeAd`, and the comment here says it fills the view "as the barcode screen does". Folding those copies into this static helper is tempting, but it changes call structure and callback wiring. I want the rename to stay mechanical so that behaviour provably does not move, and the consolidation can come separately.

Several edge cases must survive the rename untouched:
- The unchecked cast to `NativeAdData` still throws if some other `UnifiedNativeAd` implementation arrives.
- When there is no video, `images` must be non-empty or `get(0)` fails.
- A null icon hides the icon view with `GONE`.
- Null price, store, rating or advertiser make their views `INVISIBLE`.
- `setNativeAd` stays last.

In `loadNativeAd`, each builder step keeps its own `RemoteException` guard, so one failure only logs and does not abort the others. If building the loader fails, `adLoader` stays null and no request is made.

Both helpers are public static and, per the comments, are also used by ActivitySignFinal and the QR screens. Their parameter types change from `j_2` to `UnifiedNativeAd` and from `NativeAd2.NativeAdLoadedListener` to `UnifiedNativeAd.NativeAdLoadedListener`, so those callers need updating too. The signature listener classes, `SignatureCloseCallback` and whatever implements the loaded listener, probably need a look as well. ActivityHome, ActivityBarcodeGenerator and s_MyCreationActivity get the same import and call-site renames. Nothing should still import from `Sa`, `Ua`, `W` or `wb` once this is done.

Since this is a rename, the tests should pin down unchanged behaviour. For population, a fake `NativeAdData` without video should put `images[0].drawable` in the image view and hide the media view. A video ad should use the media view instead. Null optional fields should leave their views hidden with the right visibility constant. For loading, a `RemoteException` from one setter should be logged and the remaining steps should still run, and a failure when building the loader should skip `loadAd`. A clean build across all callers confirms the signature changes were followed everywhere.